The transaction retry setup in DispatchCallable casts and constructs through the short names f_2, p_2 and e_2 in package Qd. From these names it is hard to tell that the code builds an exponential backoff on Firestore's async queue for retrying transactions. The references should use the descriptive names those classes now carry, so the retry path reads plainly.

Right now DispatchCallable casts task.d to Qd.f_2, which is the async queue. It then builds a Qd.p_2, the exponential backoff, passing that queue, the timer Qd.e_2.RETRY_TRANSACTION, 1000L as the initial delay and 60000L as the maximum delay. The Qd classes are being renamed to AsyncQueue, ExponentialBackoff and TimerId, so the old names in this file will no longer resolve. I only swap the references here. The cast target, the constructor arguments and the two delay values all stay as they are, so retry behaviour does not change. I am not adding typealiases for the old names, because the point is to drop the unreadable ones.

Qd.p_2 is a separate class from the other p_2, the document reference. Only the Qd one is renamed, so a blind search-and-replace on p_2 is not safe. Any other callers of the three Qd classes probably need the same update. A compile of the project, together with any existing transaction retry test, should be enough to confirm the backoff still uses 1000L and 60000L.